In FinalAlbumLandingAdapter's row-type logic, the booleans that check a collection's name are called t and t1. That tells a reader nothing about which name is being tested. Rename them so the wishlist and trade-bucket checks read plainly, without changing behaviour.

Right now the adapter compares collections.get(position).getName() with "album_wishlist" and keeps the result in t, which sets type to 1 or 0. Only when type is 0 does it compare the name with "album_trade_bucket", store that in t1, and set type to 2 or 0. If the entry or its name is null, a NullPointerException is thrown and caught, falling back to 0. The logic itself is fine. The only trouble is that t and t1 hide what each flag means, so the comment above has to do the explaining.

I'll rename them isWishlist and isTradeBucket and leave the comparisons, the branch order and the catch alone. I could fold everything into one conditional expression, but that would change the structure for no gain. This is purely local and nothing else refers to these variables. The other renames around the project follow the same idea. A test only needs to confirm that "album_wishlist" still gives 1, "album_trade_bucket" gives 2, and any other or null name gives 0.